The price passed from the apply screen to payment validation is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the amount becomes something like "40,50" instead of "40.50". The payment flow needs a dot-separated amount on every device.

Right now ApplyActivity subtracts the discount price from the total price. It then formats the result with String.format("%.2f", price) and passes that string, together with the departure time, to ValidatePayActivity.launch before it finishes. String.format without a locale uses the default locale. On a German or French device, for example, 46.0 - 5.5 becomes "40,50". Whatever reads that amount downstream probably expects a dot, so it may fail to parse or send a malformed amount.

My fix is to pass Locale.US explicitly to this format call and to import java.util.Locale. Reading the price back as a number and reformatting it somewhere else would only move the problem. The same pattern appears in CarTicketOrderDetailsActivity, OutFragment (where Float.valueOf re-parses the string) and MyPurseActivity, so I'm fixing all of them together. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, launch this path, and assert that the amount string is "40.50".